Meeting spaces (NIP-53 audio rooms, kind 30312) come back from relays only as generic addressable events today. The app cannot read their room name, summary, image, status or join endpoints. It also cannot show them as room cards, and a host cannot edit or close a room they run. These events should be parsed into their own type so those features can work.

EventFactory maps known kinds to typed classes, for example CommunityDefinitionEvent, RelayDiscoveryEvent and PollEvent. Any kind it does not list falls through to the ADDRESSABLE_KINDS branch, which builds a plain BaseAddressableEvent, or to the generic Event. A kind 30312 event is therefore never a MeetingSpaceEvent. The new card and the edit view model both need that type, since they call room(), status(), endpoint() and the rest. A cast or an `is` check elsewhere would simply fail. The fix is to add a MeetingSpaceEvent.KIND branch next to the other typed kinds, plus its import.

Order matters in the `when`. The new branch has to sit before `in ADDRESSABLE_KINDS`. 30312 probably falls in that range, so the range branch would catch it first. The constructor takes the same (id, pubKey, createdAt, tags, content, sig) arguments as its neighbours, and the class passes its own KIND to BaseAddressableEvent. A test should build an event of kind 30312 through the factory and check that it comes out as a MeetingSpaceEvent with working accessors. Another kind in the addressable range should still come out as BaseAddressableEvent.